The Region entity exposes regionName, subscriptionCurrency and hemisphere only through Java-style getter functions. The other Parse entities are moving to Kotlin property access, and Region should match so callers can read these fields as properties and the data layer reads consistently.

Region is a ParseObject subclass whose accessors are paired get/set functions over string keys. getRegionName and getHemisphere read with getString. getSubscriptionCurrency reads with getParseObject and a safe cast, so it returns null both when the key is absent and when the stored object is not a SubscriptionCurrency. The same cleanup is happening across Plant, PlantPhoto and Product. Where a setter is used in assignment style, as with Plant.name or Product.regions, those become var properties. Otherwise the getter becomes a read-only val with a custom get() and the setX function stays. I'm doing the val-plus-setter form here, keeping every setter untouched so existing set calls and the null-removes-key behaviour carry on as before.

The hard part is callers. Kotlin code calling getRegionName() must switch to regionName. Java callers keep working because a val compiles to a getter with the same name. Every call site still needs a look, and that may include the new manager implementation. I'd test that each property returns the stored value, returns null when the key is missing, and that subscriptionCurrency also returns null for an object of the wrong type.